The update prompt misjudges which version is newer. When the server reports its current client version, we compare it to our own version as plain text, character by character. So a server version like "10.0" counts as older than a local "2.0", and users on older builds are not told an update exists. Version comparison should follow the dotted parts as numbers. Separately, scheduling the logout timeout reuses and cancels the login timeout task, so starting a logout can silently kill a pending login timeout. Logout and login timeouts should be independent.

In the version-check callback, msg.arg1 is set to 1 when ret.cCurrent.compareTo(SessionManager.versionName) is positive. That is String.compareTo, so "2.0" beats "10.0" because '2' > '1', and the code comment even admits it. I'll add a small static helper on LoginHandler that splits both strings on dots and walks the longer length, padding the shorter one with "0" so "1.2" equals "1.2.0". Each pair of parts is parsed with Long.valueOf and compared numerically. If either part isn't a number, say a suffix like "3-beta", it falls back to string comparison for that part, so it never throws. It returns at the first part that differs. I'll keep the existing "> 0 ? 1 : 0" rule and rewrite the comment to say "10.0" now sorts after "2.0". I'm not pulling in a library version comparator for a handful of lines. Versions with leading zeros like "1.02" will compare equal to "1.2". That's fine.

The second problem is in the logout timer setup. It cancels mLogoutTimer, then cancels mLoginTimerTask and nulls it, and then stores the LogoutTimeoutTask in mLoginTimerTask as well. Any pending login timeout is lost. The method that cancels login timers would also cancel the logout task, and the logout task could never be cancelled as its own thing. I'll add a separate mLogoutTimerTask field and use it only for the logout path. mLoginTimerTask then belongs to login again. The 10 * 1000 delay stays as it is. Other places that cancel logout may still only touch mLogoutTimer, so it's worth checking whether they should also cancel mLogoutTimerTask.

Tests should cover the comparator: "10.0" vs "2.0" gives a positive result, "1.2" vs "1.2.0" gives 0, equal strings give 0, and a non-numeric part doesn't throw. For the timers, a test should start a login timeout, then schedule the logout timeout, and confirm the login task is still pending.